The composition local in AuthScreenKt is named DefaultTheme, yet it holds no theme. It is a Boolean that is true while the selected screen is the first navigation item. The misleading name makes the code harder to read. It should have a name that says what it carries, and every place that uses it should be updated.

AuthScreenKt sets up a static V.x_2 in its static initializer from IndexedSupplier(2) and policy V.P.q. The doc comment says this is a Boolean composition local that defaults to false. TopBarLambda provides it with the result of comparing selectedKey against the key of the first NavItem, using q4.i_2.a. Calling it DefaultTheme hides all of that. I am renaming the field to LocalFirstItemSelected, which follows the usual Local-prefix convention for composition locals. I am leaving the initializer, the policy and the factory as they are, so the value and its default do not change.

Both branches of TopBarLambda read the field into a local variable called defaultTheme. I will rename that variable and its comment as well, and update the class doc that names AuthScreenKt.DefaultTheme. Nothing reads the local, so a test cannot observe much. The main check is that the project compiles and that no references to DefaultTheme remain elsewhere in the project.